The profile screens misbehave when Firestore data is late or the user moves on. Opening Edit Profile with no cached user fills the form before the user is fetched. Touching the year spinner or pressing save before the year and district lists arrive can crash. Leaving the profile before its read returns still runs the callback on a detached fragment. Each of these should fail quietly or wait for the data. An email already held by another account should be refused, leaving the stored profile email unchanged.

In EditMyProfile, when returnUSer() gives null, getUser() starts an asynchronous fetch and loadData() then runs at once, reading fields of a user that is not set yet. The year adapter is only built inside the snapshot callback, so a touch on the spinner before the first snapshot has no placeholder to clear. The snapshot listeners are never removed, so they keep firing after the view is gone. ViewProfile's get() completion calls showProgress and loadData even when the fragment no longer has an activity. My plan is to call loadData only once the user is actually set, guard against a null snapshot and a null adapter, and keep the ListenerRegistration handles so onDestroyView can remove them.

I want a test that goes through these paths in one activity without letting Robolectric run the background tasks early. It clicks editbtnViewProf and runs executePendingTransactions but not idle(), then sends a raw ACTION_DOWN to spn_year_editProf and clicks btn_edit_Prof while the lists are still missing. Next it clears the cached user through UserClient.setUser(null), opens the editor again and checks that et_name_editProf ends up as "Nimal", which shows the form filled only after the fetch finished. Last, it clears the user again, pops both fragments off the back stack before calling idle(), and asserts that nothing is left in frmProfile, so the late ViewProfile callback returns early and does not bring anything back.

A second test covers the email rule. It creates a second account for kamal@example.com, signs back in as EMAIL, enters kamal's address with the correct current password and saves. It expects the "Error !" dialog and a stored email still equal to EMAIL. Separately, ChangePassword's dismiss handlers should turn progress off instead of on, so the activity's window becomes touchable again after that screen closes.